In the timesheet screen, local variables and presenter parameters are named for things they are not. The timesheet user id is stored in a variable called `companyId` before the user-group lookup, and in one called `authToken` before the archives lookup. This misleads anyone reading or changing these calls. Rename these so each one says what it actually holds. Behaviour should stay exactly the same.

In the manager branch, `TimeSheetFragment` reads `timeSheet.getTimesheetUserId()` into a local called `companyId` and passes it to `getTimeSheetUsers`. In `callArchivesPresenter` it reads the same value into `authToken`, with a comment explaining the mismatch, and passes it to `getTimeSheetArchives`. The presenter repeats both names as parameters. It uses the value both in the path ("users/…" and "archives/…/page") and as the second argument to `request`. Neither name matches the getter that supplies the value, so a reader could think a real company id or token flows here. I'll name both locals and both parameters `timeSheetUserId`. That lets me drop the comment that only existed to excuse the `authToken` name.

This is a pure rename, so the URLs and request arguments must come out byte-for-byte the same. The presenter signatures need the same rename so the names stay consistent across the call. I could rename only the fragment locals, but then the presenter parameters would still mislead. Similar misleading locals in the time card adapter, fragment and time picker get the same treatment. No new test is needed. Existing presenter tests, if there are any, should still see the same paths and the same page value, which is 1 here.